Our integration tests leave search indexes behind on the single test node, and its heap is small, so leftover shards pile up and requests start being refused. Today each test support class cleans up in its own way. Some miss projects entirely, and some ignore a busy node. Every test that creates a project should reliably delete that project's search indexes afterwards, in one shared place, using the configured search URL, and should tolerate temporary refusals.

Cleanup is currently split three ways. ResearchDocsSupport tracks projects in its own list, derives the index name from `definitionFactory.getByProject(p).indexName()`, and retries a DELETE while the node answers 429. EtlTestSupport wraps `project(...)` and deletes a `doc_index_<p>_*` wildcard without any retry. ProjectReleaseTest only cleans projects it adds to its `released` list, and `MetadataTestSupport.dropIndex` hardcodes a local address and looks up `db_name` by `id` rather than `project_id`. Any project created outside these paths keeps its index.

I want one list and one `@AfterEach` in StationTestBase, with `searchUrl` injected from `easydoc.elasticsearch.url`. The index names should come from the database, not from the index factory or a wildcard: `lower(db_name)` from `metadata_project_info` by `project_id`, skipping empty names. That way the base class depends only on `jdbc`, and a project that was never released simply yields nothing to delete. Each DELETE is sent up to five times, one second apart, while the status is 429. Any other status, including not-found, is ignored. The list does not need clearing because JUnit creates a fresh instance per test method by default.

Callers then register their projects. `MetadataTestSupport.newProject` adds its id, and the private lists, `releaseOf`, `dropIndex`, `newIndexedProject` and the EtlTestSupport override all go away. I still need to check how ElinkTestSupport's `project(...)` and the research helpers end up registered, since their own tracking disappears. The base `@AfterEach` runs after the subclasses' methods, so `dropEmr` dropping its database does not touch the metadata rows it reads. A test should pin down that after a test that releases a project, its index is gone from the node.